The shopping cart screen does not cope with network failures. When the cart list fails to load, the pull-to-refresh spinner keeps spinning, the progress dialog stays open, and the user gets no message. Deleting an item or performing the other cart action also fails silently. An empty cart can leave the refresh indicator stuck as well. Prices below 1 show as ".50" with no leading zero. Failures should close any loading UI and tell the user what went wrong, and amounts should always show a leading digit.

In the cart fragment, each async HTTP handler has an empty onFailure. On the list load, the success path hides mypDialog, but on failure nothing calls mListView.onRefreshComplete() or dismisses the dialog, so the UI looks busy forever. The empty-cart branch of the success handler shows not_layout and hides cart_layout, but it never ends the refresh on the list, so pulling down on an empty cart can leave the header stuck too. I need to add onRefreshComplete() in both places, dismiss mypDialog with the existing null check, and show a short toast through makeText. The load failure asks the user to reload. The delete failure says the deletion failed. The third handler, around line 528, gets a generic "操作失败". I can't tell from here whether a dialog is showing for that one, so I'll only add the message and leave dialog handling alone.

For the money formatting, the DecimalFormat pattern "#.00" drops the integer digit when the value is under 1. Changing it to "#0.00" keeps two decimals and forces at least one integer digit. Both the per-supplier price and the total use this pattern, so I'll update both together and keep them consistent.

To test this, simulate a failed response for each request. The spinner and dialog should stop and the matching message should appear. Loading an empty cart should end the refresh. Totals such as 0.5 should format as "0.50", and values of 1 or more should format the same as before.